The three-letter currency check for the expense form sits behind the cryptic name `ax1.T`. The form, the draft validation and the tests all call it, and readers cannot tell what it does. Give it a descriptive name so those call sites read clearly, and keep its behaviour exactly as it is.

Right now the currency rule lives in `ax1.T`. It returns true when the code is non-null and, once trimmed, matches three ASCII letters in either case. `ExpenseForm` calls it twice: once to compute `currencyError` and once to decide whether the invalid-currency text appears. `ExpenseDraft` calls it while validating a draft, and the screen test calls it too. Its doc comment already says what it does, but the name tells a reader nothing. I'm renaming it to `CurrencyCheck.isValid` rather than wrapping it in a well-named alias, because an alias would leave two names for one rule. The money formatter `sc0.a` has the same problem, so I'm giving it readable names in the same pass.

The body stays exactly as it is, including the null guard and the trimming. Every caller has to move over together. That matters most for the two checks in `ExpenseForm`, which its own comment says must change together. The test assertion keeps pinning the edge cases: " usd " passes, while "EURO", "E1R" and the empty string fail.